The pull-to-refresh setup in NewsSpeakerActivity, and in several other screens, calls SmartRefreshLayout through unreadable names such as E, C, c, j_2, d_2 and b.j. Nobody can tell from these calls what they do, and they break whenever the library's internal names change. The screens should use the library's documented public API for the refresh listener, for finishing a refresh and for setting the header height. What the user sees must not change.

NewsSpeakerActivity's initRefresh registers a listener of type d_2 via refreshLayout.E. The listener gets a j_2 in onRefresh, sets tipsTv to "正在刷新..." and calls loadSpeakers. After a 500 ms postDelayed it calls refreshLayout.C(b.j(44)). When loading ends, a runnable calls refreshLayout.c() and resets the tip text to "松开即可刷新". From how they are used, these map to setOnRefreshListener with OnRefreshListener, onRefresh(RefreshLayout), setHeaderHeightPx(DensityUtil.dp2px(44)) and finishRefresh(). The 44 is probably a dp value converted to pixels. If so, setHeaderHeightPx combined with dp2px keeps the same pixel height, whereas setHeaderHeight would convert units a second time. This is the one point I still need to check against the library version the project pins.

I am replacing only the names. The 500 ms delay, the null check before finishing, and the tip strings all stay as they are. The same pattern appears in YDZBMyAttentionActivity, YDZBLiveListActivity, TvLiveFragment, ShortVideoPlayFragment and PersonalPostFragment, including the fully qualified forms, so I need to change all of them together. Once the old imports are gone, the build itself tells me whether I missed a caller. There is no unit test for this wiring. A manual check on a device should confirm that pulling fires loadSpeakers, that the spinner closes when loading ends, and that the header height is unchanged.